The dance screen's custom views refer to generated binding classes named after layouts ending in "_layout" (for example DanceViewLayoutBinding). The layout files are being renamed to drop that suffix, so these references no longer compile. The views need to use the binding names that match the new layouts.

Today DanceView builds its binding from DanceViewLayoutBinding, inflated with no parent and later added as the view's only child. DanceMenuView does the same with DanceMenuViewLayoutBinding. The data binding plugin derives those class names from the layout file names. Once the files become dance_view and dance_menu_view (probably dropping the "_layout" suffix), the generated classes are DanceViewBinding and DanceMenuViewBinding, and the old names stop existing. The fix is a plain rename at each use: the import, the inflate call and, in DanceMenuView, the declared type of binding. The inflate arguments stay the same, so the parentless inflation behaviour described in the comments does not change.

I could keep the old class names through a class attribute in each layout's data block. I'd rather keep binding names derived from file names so they stay predictable.

Other places may still import the old binding names or include the old layout resource IDs. Those still need a look. The real check is a clean build, plus opening the dance screen to confirm both views still inflate and show their content.